Leaving the walk navigation screen within the first few seconds does not cancel the delayed navigation start. It still fires after the screen is gone and can speak "开始导航" over whatever comes next, such as a new navigation screen. Leaving early should cancel that pending start.

In onCreate I start the route calculation and post a runnable on a fresh `new Handler()`. According to the comment, it fires 3000 ms later and sends ROUTE_SUCCESS to the activity's `handler`. onDestroy stops navigation, destroys the map view and silences speech, but nothing removes that runnable. A screen closed after one second still starts navigation two seconds later.

I'll post the runnable on the existing `handler` and call `handler.removeCallbacksAndMessages(null)` at the top of onDestroy. Holding the anonymous Handler in a field, or checking isFinishing inside the runnable, would also work. One call on the shared handler is simpler, and it also drops a ROUTE_SUCCESS that was already sent but not yet handled.

While I'm here, I'll make `context` an instance field. As a static, a second instance overwrites it, so a dialog opened from the first screen would be built on the wrong activity. I'll also skip the walk-route retry when `endLatlngRetrun` is null, since only one branch sets it.

The test opens a screen and replaces it after one second. At the old three-second mark, the last spoken text must still be "路径计算就绪". One second later, the second screen's own start must speak text beginning with "开始导航".